Composable code that reads the current view, context and resources refers to the composition locals by short, meaningless field names (f_2, b, c), and other places use similar opaque names such as the preview's b0. A reader cannot tell which value each one supplies without chasing the declaration. These locals and fields should have descriptive names so the code is readable and easier to maintain, with no change in behaviour.

Inside the `shouldExecute` block, `ComposeViewHelper` consumes a `View` from `AndroidCompositionLocals_androidKt.f_2` and a `Context` from `.b`. It also stores `.b` in `localContext` and reuses it later, including in the large-screen branch. That branch also consumes `Resources` from `.c` to resolve `dynamic_on_surface_color` against the context's theme. Only the casts show which key means what. I could add comments or local aliases in each caller. But renaming the fields where they are declared, to `LocalView`, `LocalContext` and `LocalResources`, fixes every caller at once and keeps the names in step with the types they hold.

This is a pure rename. The keys are the same objects and the consume order is the same. The `localContext` alias keeps its role, and the comment about computing the value once from the context still holds. Every reference to the old names has to move with the declaration. `ComposeLambda` reads `.b` for the blocked-numbers screen, and `MainActivityTest` reaches `previewView.b0`, which becomes `screenFlashView`. Other references probably exist and still need a search. The build catches any that are missed. The tests that matter are the existing ones, such as the screen-flash capture test. They should keep passing and show that the rename leaves behaviour as it is.